The code reaches the application singleton through several differently named classes: MainApplication, App, BuildingsApp, and MiniMoonApp under differing packages. This home-screen recommended-list error path should use the one MiniMoonApp instance that the rest of the code is moving to, so the app exposes a single application class.

When the recommended content flow reports an error, getRecommendedContentList gets the ConnectivityManager from MainApplication.instance!!. It treats a missing manager or no active network as offline. When online, it loads the local list in a separate coroutine. In every case it tracks "on_get_trending_list_error" via TrackingHelper.trackException with MainApplication.instance!! as the context. The behaviour is fine. The problem is that the application class is referenced under several names across the codebase, and everything is consolidating on app.core.MiniMoonApp.

In this file I only swap the import and the two instance references to MiniMoonApp. The non-null assertions, the offline rule and the tracking call stay exactly as they are. Callers elsewhere also need updating, including the local-list helper, HomeViewModel, the content-list code and the Java listener that uses MainApplication.instance. After that, nothing should still import the old classes. A test should check that the error path still tracks the event online and offline, and still starts the local load only when online.